Moving from one DuerOS login page to the next is handled separately in each page. The next page should always receive the current flow's data, auth and login info, and it should open in the right place. When the flow was started from device setup, the next page belongs in the setup screen's back stack. Otherwise it belongs in the frame the flow is using. Getting this wrong leaves the next page with missing state or puts it in the wrong container. Separately, the shared skin helper class has been renamed to `SkinStrings`, and the base fragment's back-button styling must use the new name.

`DuerosBaseFragment` styles the back button through the skin helper. It wraps the back icon drawable, builds a colour state list from `ButtonColors.backButtonNormalColor` and `backButtonPressedColor`, and tints the icon. It also has a helper that opens `DuerosExtensionFragment`: it hands over `dataInfo` and calls `FragmentNavigator.showFragment` on `dataInfo.frameId` with the last argument `true`. It has nothing for advancing to an arbitrary next page of the flow. So each subclass probably sets the info on the next fragment and picks a container itself, and that is easy to get inconsistent. The skin helper is now `SkinStrings` across the project, so here I only swap the import and the three call sites: `wrapDrawable`, `createColorStateList` and `tintDrawable`. The styling logic stays as it is.

I want one package-private method on the base class that takes the next `DuerosBaseFragment` and does the whole hand-off. It passes on `dataInfo`, `authInfo` and `loginInfo` through their setters, then branches on `dataInfo.fromAddr`. When `fromAddr` is 1 the flow runs inside the setup host, so I cast `getActivity()` to `LinkDeviceAddActivity` and call `switchFragment(f, true)` to put the page on that host's back stack. Any other value shows the page in `dataInfo.frameId` through `FragmentNavigator.showFragment` with `false`. I could copy the extension helper and always use the navigator, but that ignores the setup-host case. Keeping the rule in one place means later pages cannot drift apart.

There are a few edge cases. The cast assumes that `fromAddr == 1` only happens when the fragment is hosted by `LinkDeviceAddActivity`. If that does not hold, the cast fails, so callers that set `fromAddr` still need a check. `getActivity()` can be null if this is called after the fragment detaches, so it should only be called from live UI callbacks. `dataInfo` must be set before the call, because the method reads both `fromAddr` and `frameId`.

Other work goes with this. The subclasses move from `findViews`/`applyContent` to `initViews`/`initData`, which follows the base fragment's lifecycle names, and they also move to `SkinStrings`. Any page that navigates by hand should probably call the new method.

A test should pin down three things. The next fragment ends up with the same data, auth and login objects. With `fromAddr` 1, `switchFragment` is called with `true`. Otherwise, `showFragment` is called with the current activity, `dataInfo.frameId` and `false`.